The timeline fragment refers to its library types and calls by short, unclear names: `f_2`, `k`, `p`, `e_2`, `g`, `i`, `m`, `com.facebook.d.c.a_2`, `@j(a = ...)`, `mEventBus.a(this)`, and so on. These do not match the public APIs of data binding, the support library, the Facebook SDK or EventBus. The file is therefore very hard to read and probably does not build against the published libraries. I want the fragment to use the libraries' real public names, with no change in behaviour, so it compiles, can be maintained, and matches the sibling fragments and activities.

The fragment does several things. It inflates its layout through data binding and injects its dependencies. It initialises the Facebook SDK, builds a share dialog with a logging-only callback, and passes every activity result to the callback manager. It registers on the event bus in `onStart` and unregisters in `onStop`, and it handles three events on the main thread. The two adapters take the hosting activity, and a pager adapter shows a gallery. All of this logic is fine. The problem is that every library reference goes through an opaque identifier. `f_2.a(...)` stands for inflating a binding. `k` is the fragment activity type. `e_2.a_2.a()` creates a callback manager. `@j(a = ThreadMode.MAIN)` marks a subscriber. Nobody can tell what the code does without a mapping table, and these names probably do not resolve against the real artifacts.

The fix is to replace each opaque reference with the public API it clearly corresponds to, mostly by reading the call shape. `f_2.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `m.a(getActivity())` is `FacebookSdk.sdkInitialize`. `callbackManager.a(requestCode, resultCode, data)` is `onActivityResult`. `shareDialog.a(callbackManager, callback)` is `registerCallback`, and `shareDialog.a(content)` is `show`. `mEventBus.a`/`b(this)` around the started state are `register`/`unregister`. The generic `g<...>` with `onCancel`/`onError`/`onSuccess` is `FacebookCallback<Sharer.Result>`, with `i` as `FacebookException` and `result.a()` as `getPostId()`. `k` becomes `FragmentActivity` and `p` becomes `PagerAdapter`. I could instead add thin wrapper classes that keep the short names, but that would keep the unreadable call sites and add indirection for no benefit. Renaming in place is simpler and leaves the rest of the file untouched.

The share-content builder chain needs the most care. The setters `d`, `c`, `e` and `a(Uri)`, plus the nested hashtag builder, have to map to `setContentTitle` (name), `setContentDescription` (address), `setQuote` (location), `setContentUrl` and `setShareHashtag(new ShareHashtag.Builder().setHashtag(...).build())`, followed by `build()`. I want to check that order against the `ShareLinkContent.Builder` API before I commit, because a wrong guess would still compile and would quietly put the wrong field in the wrong slot. The surrounding behaviour stays the same. The `""` prefixes still turn null fields into the text "null". A null `getEventDetails()` still throws into the catch and shows the "failed to share" toast. The dialog still opens only when `shareContent` is non-null.

The ordering that the comments describe also has to survive. Injection runs before anything uses `mEventBus` or the controllers. The callback manager is created before the share dialog registers with it. `unregister` runs before `super.onStop()`. None of these move. For the subscribers, `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread. EventBus finds handlers by annotation, so the `onEventMainThread` method names can stay as they are.

The same opaque names appear elsewhere. `MyTimeLineFragment`, `SearchResultFragment` and `DetailsActivityTest` use the same patterns for `EventBus`, `DataBindingUtil`, `FacebookSdk`, `FragmentManager.OnBackStackChangedListener`, `GridLayoutManager.SpanSizeLookup` and `setTitle`. They need the same treatment in the same pass, or the project will mix vocabularies and may still not build. Any remaining files that use these short names still need a look.

For verification, a build against the declared dependencies is the main check. Beyond that, a test should confirm four things. Posting `EventJoinEvent`, `LikeTimeLineEvent` and `TimelineItemEvent` after `onStart` reaches the handlers on the main thread, and nothing arrives after `onStop`. `onActivityResult` forwards to the callback manager. The built `ShareLinkContent` has the event's name as title, address as description, location as quote, the fixed URL and the app's hashtag. A null `getEventDetails()` produces the failure toast and no dialog.